NormalSortComparator keeps the parsed normal-order table in static state shared by every instance, but it waits for the parser and is woken up on its own instance. Lookups from several comparators can then interfere or hang. All instances should coordinate on one shared lock.

Right now the lookup starts an XmlNormalOrderParser, then blocks in this.wait(). The listener fills the static ids and calls process(), which is synchronized on the instance and calls this.notify(). Because ids is static, the data is shared across instances while the handshake is per instance. A second comparator could start its own parse, or read ids partway through, and never be stopped by the first one's lock. Waiting on this is also only legal if the enclosing block holds this, and that block's lock probably needs to match the shared data.

I'll wait and notify on one shared monitor from the base class through getMonitor(), and drop synchronized from process() in favour of a synchronized block on that monitor. The code around execute() and wait() still needs a look: it must hold getMonitor(), not this, or the wait throws IllegalMonitorStateException. Holding it across execute() also means a parser that finishes early cannot notify before the wait starts. Any other subclass that uses the same static-data pattern probably needs the same change. A test should run two comparator instances on separate threads and check that both return the table without hanging or throwing.